The startup controller's remote-config fetch is hard to read and maintain. It builds its Maybe chain from classes with unclear short names, such as m_2, v_2 and a_2.l_2 / a_2.g, instead of the named RxJava operators and functions. It imports Supplier from an unusual j$ package rather than java.util.function. It also still refers to the old config mapper class and to the old location of ScreenParent. The file should use the standard, descriptive names that the rest of the project is moving to, and the config fetch must keep exactly its current behaviour.

In the config-loading path, the controller takes configRepository from the processor's components and calls fetchConfig(). It wraps the result in m_2 with a ConfigMapper(configRepository, 0), then logs errors through ErrorLogConsumer with kind 4. Next it wraps the chain in v_2 with a_2.g and subscribes a LaunchConsumer of kind 1. The comment says an error is logged and the chain then goes on through the default function. Nobody can check that comment against names like v_2 and a_2.l_2. The surrounding code reads the same way: a j$.util.function.Supplier import, and ScreenParent imported from app.ui.

Sibling files are being moved to the descriptive names. They use Maybe, MaybeOnErrorComplete, MaybeFlatMapCompletable, Functions.alwaysTrue() typed as Predicate, and java.util.function imports. I want this file to match them. I will map m_2 to MaybeFlatten and v_2 with a_2.g to MaybeOnErrorComplete with Functions.alwaysTrue(). I will change the mapper reference to ConfigCallbacks, keeping the same constructor arguments. ScreenParent will come from presentation, and Supplier from java.util.function. I could add wrapper methods or rewrite the chain with fluent operators, but that is a larger change and could alter behaviour. Keeping the explicit constructors keeps the structure the same and only makes the names readable.

The edge case that matters is the error path. Because the predicate is alwaysTrue, every error from the fetch or the mapping is logged and then turned into a completion. The chain does not fail. Subscribing with only a consumer probably means LaunchConsumer kind 1 never runs in that case. The ordering comment after the subscription, about steps going on before the listener is registered, should stay true. That code is unchanged.

Other files must agree for this to build. ConfigCallbacks has to exist with the (repository, int) constructor, ScreenParent has to live in presentation, and the rest of the imports need the same renaming. I still need to check those. A test should pin down two things. A successful fetch delivers the mapped config to LaunchConsumer kind 1. A failing fetch is logged with kind 4 and completes without an error reaching the subscriber. The disposable must also be added to subscriptions in both cases.